The sign-up flow now lets users choose whether to receive mail magazines, and the server returns that choice in the user profile. Our profile model ignores the field, so the app cannot read or show the user's current mail-magazine preference. The profile model should expose it.

UserProfileValue copies each profile attribute out of the JSON object in its constructor with helpers such as getBoolean and getString. Flags like is_owner and kids_flag are read this way, but receive_mail_magazines is not, so the value is dropped. The new account registration call sends receive_mail_magazines in its request body. The response it returns is probably parsed into this model, which means the preference the user just chose would be lost.

The fix that matches the class is a public boolean field read with getBoolean under the same key the request uses. I am not adding a custom parser. I still need to check what getBoolean returns when the key is absent. Older responses probably omit it, and a false default seems reasonable. A test should parse profile JSON with the key set to true, with it false, and with it missing, and check the field each time. I also need to look at any serialization or copy logic in BaseModel that lists fields by hand.